The guardian name step calls validation helpers under names that differ from the ones the rest of the screening flow's submit listeners now use. It should use the shared name and stored-value checks, so guardian input is validated the same way as every other step.

Right now GuardianSubmitClickListener checks the typed name with InputValidator.validateValue. It then checks that "guardian_relationship_with_patient" was already stored with validateSavedValue. Only if both pass does it save "guardian_full_name" and move on. Across the flow, the InputValidator helpers are being consolidated under clearer names. The other listeners are moving to validateNotEmpty, validateDate and validateMobile, so this listener has to follow or it will stop compiling. I'm mapping the name check to validateName and the saved-value check to isStoredValueSet. I'm not using validateNotEmpty for the name, because a person's name probably deserves its own rule and not just a non-empty check.

The && short-circuit stays, so the relationship check runs only after the name passes, and nothing is stored on failure. I still need to look at whether validateName accepts the same inputs validateValue did, and whether its error messages still use the "Guardian Name" label. A test should cover the cases of a blank name, a missing relationship and the valid path, and confirm nothing is stored when either check fails.